In SplashActivity, the splash-screen coroutine carries needless clutter. A temporary `results` variable inside the IO block only shadows the outer name and is then returned. There is also an explicit `as MyIp` cast where the type check has already established it. The code should be tidied to idiomatic Kotlin with the same behaviour.

Inside `withContext(Dispatchers.IO)` the code builds a list from the two `async` calls, `fetchData()` and `getMyIp()`, and maps each one, with failures yielding Unit. It stores that list in a local `results` that shadows the outer `results`, then returns it on its own line. The lambda's last expression is already its value, so the list expression can simply be the final expression and the local can go. Later, `isSuccess` holds `dnsIpResult is MyIp`, and `showMainActivity(dnsIpResult as MyIp)` repeats the cast. Since `dnsIpResult` is a local `val`, Kotlin should smart-cast it through the boolean `val` check. Newer compilers do that, so I can drop the cast rather than restructure the `if`.

Behaviour must not change. Both requests still run concurrently, index 1 is still read for the IP result, and null still goes to `showMainActivity` on failure. The risk is the smart cast: if the project's Kotlin version doesn't smart-cast through a stored boolean, I would test `dnsIpResult is MyIp` inline instead. A test should confirm that a MyIp result reaches `showMainActivity`, and that a failed IP request passes null.